The AdColony probe's character-pair routine still calls the old char-specific arithmetic helper (divide, remainder, wrapIndex, multiplyAdd). Sibling probes such as MobFox and HyprMX are moving to the shared integer math helper, so this probe would be left depending on a helper the rest of the code no longer uses. That split is confusing and can break the build once the old helper goes away. The probe should use the same integer helper as the others, and the output of its decoding must not change at all.

The routine walks the input two characters at a time, a and b. In one case it just subtracts offset from each. Otherwise it splits each value by divisor into a quotient and a remainder (r1, r2 for a; r3, r4 for b). If the remainders match, it wraps both quotients and rebuilds the indices from the wrapped quotient and the original remainder. If the quotients match, it wraps the remainders instead. In the remaining case it swaps the remainders between the two. Each resulting index then picks a character from lut. All of this goes through CharMath static calls.

The fix is to point every one of those calls at IntMath and leave the operands, the branch order and the lut lookups as they are. MobFox and HyprMX are getting the same swap, so this keeps the probes in line. I am not inlining the arithmetic as plain / and %. wrapIndex and multiplyAdd carry their own rules, and copying them here would let this probe drift from the others. What matters is that IntMath's four methods behave exactly like CharMath's when given char values widened to int. That includes the wrap at the edge of the divisor range and how multiplyAdd lays out the row and column, because any off-by-one would quietly send lut reads to the wrong slot or out of bounds. That equivalence still needs a check in IntMath itself.

Other callers of CharMath in files I am not touching here also need switching before the old helper can be deleted. A test should run the routine on fixed inputs that reach each of the three branches, including pairs with equal remainders and pairs with equal quotients. It should assert the output arrays are identical before and after the change.